The list query and the lookup by ConID in FPCustomerVideoExtendDAL each open a database cursor, read rows from it, and then return without closing it. Every call leaves a cursor open. Over time this wastes resources and can bring on leak warnings or failures. Both methods should release their cursor once reading is done, including when reading throws. The results they return should stay the same.

In the list method, once dataCount passes the check (it is -1 or positive), I call DBFPCustomerVideoExtendDAL.getByWhere. Then I loop on getFromCursor, adding each non-null model, and stop at the first null. The by-ID method calls DBFPCustomerVideoExtendDAL.getByID and reads one model through getFromCursor. Neither method ever calls close on the cursor. The surrounding try/catch on Exception handles errors, but the cursor handle still leaks, both on the normal path and when getFromCursor throws.

The fix is to wrap the reading in try/finally right after each cursor is obtained and call cursor.close() in the finally block. That way the cursor is released on success and on exception, and the outer catch keeps its current role. Closing inside getFromCursor would not work. The loop calls it once per row, so closing there would break multi-row reads. I assume getByWhere and getByID return non-null cursors; that needs a look, because close on null would throw, although the outer catch would handle it. The by-ID method reads only the first row, so closing right after it also drops any unread rows, which is fine. A test should check that each cursor is closed after a normal read, after an empty result, and when getFromCursor throws.